In ScanState, several setters take parameters with meaningless single-letter names (z, j), so IDE hints and generated docs tell nothing about what to pass. The setters for scanning, connected, enabled and timeout should name their parameters after the fields they set, and behaviour should stay exactly the same.

Right now setScanning, setConnected and setEnabled each take a boolean named z, and setTimeout takes a long named j. Each one just assigns its argument to the field of the same concept. The names give a caller no clue, especially in parameter hints. Renaming each parameter to match its field (scanning, connected, enabled, timeout) fixes that. Because the new name shadows the field, the existing this. prefix on the assignment has to stay. The renames don't touch types, signatures or behaviour, so callers are unaffected. Parameter names aren't part of the binary interface either.

The same pattern clearly applies to setMode(int i), setScanCount(int i) and setLastScanTime(long j). I'm limiting this pass to the four boolean and timeout setters and leaving those for a follow-up, so the change stays small. Nothing else should need to change. A test only needs to confirm that each setter still stores its value, for example that setTimeout then getTimeout returns the same long.